The lottery screen's buttons and labels ("Aceptar", "Abrir carpeta", "Salir", "REINTENTAR") choose their font weight and the retry icon through short accessors with unclear names. A reader cannot tell which weight or icon they get without tracing those accessors. The same pattern appears in the dashboard, dialogs and betting cards. These call sites should name the standard Compose font weights and Material icons directly, so the code says what it renders. What each label and icon looks like on screen must not change.

Today the text calls in ScreenContentLambda pass their weight as `c1.l_2.i`, `c1.l_2.g` or `c1.l_2.h`. In the branch that handles retry, a local `weight` is also set to `c1.l_2.i`. The refresh icon comes from `Y3.b_2.w()`. None of those names say anything. In the other files I am touching, `l_2.i` is used in places that should be bold and `l_2.h` in places that should be medium. So I read `i` as Bold, `h` as Medium and, probably, `g` as Normal. For the small "Abrir\ncarpeta" label I should confirm the Normal mapping against what `l_2.g` returns before I commit to it. The icon accessor is used next to the "Reintentar" content description, so it is almost certainly the filled Refresh vector.

I will replace each one with a named constant: `FontWeight.Bold`, `FontWeight.Medium`, `FontWeight.Normal` and `Icons.Filled.Refresh`. I will add the imports for `FontWeight`, `Icons` and `Icons.Filled.Refresh`. One option is a local alias file that gives the accessors nicer names, but that only moves the indirection. The framework constants already exist and any Compose reader knows them. The dialog components get the same treatment: their error icon becomes `Icons.Filled.Error`. In the betting cards the `app.core.l_2` import goes away once nothing there uses it. It is still worth checking whether anything else in the project depends on `l_2` or on those icon accessors before anyone thinks about deleting them.

The remaining arguments to `t3_2.b` and `v1_2.a` stay as they are. That includes the flag integers such as 196998, 200070 and 196614 and the trailing masks. Changing the value passed in a slot does not change which slots are marked as supplied, so those numbers still fit. `Icons.Filled.Refresh` is a property rather than a call, but either way it hands the icon call an image vector, so the call shape holds. In the retry branch the local `weight` name stays and only its value changes.

The risk is a wrong mapping that quietly changes how a label looks. A screenshot or semantics test of this screen should check that "Aceptar" and "REINTENTAR" render bold, "Salir" medium and "Abrir\ncarpeta" normal. It should also check that the retry button still shows the refresh icon with its 0.7-alpha white tint.